Parameter names in the GDT native ad delegate are inconsistent and unclear: the request type goes by one name on the constructor and two private helpers while the nearby comments just call it the request "type", and the loaded-ads callback takes a generic list name. The same kind of vague naming appears in the other ad-network delegates, such as a bare single-letter message parameter in the Baidu reward-video failure callback. The names should say what they hold, with no change in behaviour, callers or public signatures.

Today the constructor of GDTNativeADDelegate takes adReqType and passes it through handleAdInfo into requestAd, which rejects anything other than 4 via handleAdReqError. The comment there already says "Only request type 4 is served here", so I rename the parameter to type across all three methods to match that wording. onADLoaded receives a List of NativeExpressADView named list. It falls back to onNoAD when the list is null or empty, otherwise renders the first view and hands it to onSuccess. Calling it views says what the elements are. In the Baidu reward-video delegate, onAdFailed(String s) becomes onAdFailed(String message), since the value ends up as the message of the AdError passed to onFailed.

This stays a pure rename, with no other restructuring. Java parameter names are not part of the call signature, so constructor callers and the SDK interfaces behind these overrides are unaffected. Every use of each renamed name must be updated in the same edit, or the file will not compile. The GDT logic is unchanged: the getSdt check against AD_TYPE.GDT, the != 4 comparison, the "no ad." error, and the order of render and onSuccess. Any @param tags in the javadoc above these methods probably need a look, so they don't keep naming adReqType.

Behaviour must not move, so the tests should pin the existing paths. A non-GDT AdInfo goes to the error path. A type other than 4 goes to handleAdReqError. A null or empty list from onADLoaded triggers onNoAD. A non-empty list renders and reports only its first view. On the Baidu side, a failure message still reaches onFailed unchanged, with code 0.